The drawer starts the sync interval service every time it is created, so the service often gets a second start command while already running. Reminders created remotely then probably stop uploading. A repeated start must still sync pending alarms, and a test should guard this.

The service is started on each create of the drawer, so onStartCommand can run more than once on the same SyncIntervalService instance. I suspect the second start either resets or skips the timer, or trips a guard meant to block double scheduling, and pending alarms never reach the server. Only a test file changes here, so I'm adding a regression test. If it fails, the fix belongs in the service's start handling, and that code still needs a look.

The test seeds a remote prescription through createRemoteRx, using db.getLastRxId for the ids. It builds the service with Robolectric and issues startCommand twice with different start ids, 1 and 2. It then awaits until getAlarmsWithoutSync is empty, which shows that the upload happened despite the restart. Finally it calls stopTimer so no timer leaks into later tests. I'm not driving the drawer itself, because two start commands directly on the service pin down the exact condition more cheaply.